Our list screens reach the same shared helpers under different names. One screen starts activities through one launcher class and another through a different one. The drag-reorder callback, the keyboard workaround's share and resume hooks, the share-text builder and the NavigationHelper dialogs each have several names. This card list screen still uses the old, scattered ones. Please move it onto the single agreed set of helper names the other list screens are adopting. Share, delete-confirmation, subscription and limit dialogs, drag reordering and the bottom-bar inset must behave exactly as they do today.

Today this fragment imports ActivityStarter, CardTextFormatter and ItemDragCallback and calls helpers by names specific to this screen. The keyboard workaround is driven through pause() and resume(). The share path goes through NavigationHelper.showConfirmDialog with text from CardTextFormatter.formatDeleteMessage. The other dialogs are showActionDialog, showLoadingDialog and showSelectionDialog. The drag callback is wired with setOnMoveListener, setOnDragStartListener and setOnIdleListener. The bottom-bar handling is RecyclerViewUtil.setupScrollBehavior. The sibling fragments are being moved to one vocabulary in the same pass, so this screen has to follow or it will no longer match the shared helpers.

The problem is not behaviour. Each screen grew its own alias for the same operation. The same drag callback shows up as ItemDragCallback here, ItemReorderCallback in the Kotlin discount list and DragCallback in the password list. Keyboard hooks appear as pause/resume, enable/disable, onShareStarted/onShareFinished and hideKeyboard/restoreKeyboard. I am settling on one name per operation. ActivityLauncher.launch starts activities. ShareTextBuilder builds the share payload; for a card here that is cardText. TouchCallback takes setMoveListener, setDragStartListener and setIdleListener. The workaround gets onShare and onResume, named for the lifecycle point where each is called. NavigationHelper gets share, showDeleteConfirmation, showSubscriptionDialog and showLimitDialog. RecyclerViewUtil gets applyBottomInset.

I could keep the old names as thin forwarding aliases so screens migrate later, but that keeps the very spread we are trying to end. I could also rename the fragment's own view methods. showMessage, hideProgress, showLoading and showSelected do not describe what they do, and showDeleteDialog really opens a share chooser. Those names are part of the view interface and presenter contract, though, so renaming them would widen this change well past the helpers. I am leaving them for a separate pass.

The things to watch are the pairings and argument shapes. onShare must be called right before NavigationHelper.share opens the chooser, and onResume must stay in onResume() after super. That keeps the balance that re-enables the workaround when the user comes back. The move listener still takes (from, to) into presenter::moveItem. Drag-start and idle still pass a position into onDragStarted and onIdleAfterScroll. I need to confirm the new TouchCallback setters accept those functional shapes unchanged. The share call must still pass the context, the built text, the StringRes.l2 title and this::showEmptyState as its follow-up. showLimitDialog must still receive ItemType.CARD and 4. showDeleteConfirmation must still receive the title, presenter::loadCardStatus and adapter::refresh.

Beyond this file, every other caller of the old names has to move in the same change. That includes the discount list, the password list, the other card list and any screens I have not opened yet. Otherwise the old helper classes and methods cannot be deleted. I should search the project for the old names once the helpers are renamed. I also need to check that ShareTextBuilder really exposes a card variant whose output matches what formatDeleteMessage produced, and that the keyboard workaround class here is the same one the other screens use.

For tests, I would pin down behaviour rather than names. Sharing a card should open a chooser with the same text and title, and run showEmptyState afterwards. Leaving and returning to the screen should restore the keyboard workaround. Dragging an item should report moves, the drag start and the final idle position to the presenter. The limit dialog should be requested for cards with a limit of 4. The list should still keep clear of the bottom bar. A successful build across all modules is the first check, since any caller left on an old name will fail to compile.